When settings are opened from the Gallery tab and the user presses back, the app returns to the Gallery. The bottom navigation, however, does not mark Gallery as the selected tab, so a tap on Setting may not open the settings again. Whichever page the settings return to, that page's tab should be marked, so that Setting is always tappable again afterwards.

Today settingBackMain only marks BottomNavItemDevice, and only when the current fragment is a DeviceFragment. Leaving settings for the Gallery (an ImageManagerFragment) marks no tab at all. The bottom nav probably still has Setting checked, so a later tap on it is taken as a reselect and does nothing. The fix is to mark a tab unconditionally at the top of settingBackMain. It picks BottomNavItemGallery when currentFragment() is ImageManagerFragment and BottomNavItemDevice otherwise, and drops the Device-only marking from inside the DeviceFragment branch. I prefer this to adding a second branch for the Gallery: the marking then lives in one place, and the device-specific work (setBackMain, the system UI) stays where it is. Any other fragment falls back to Device. That matches the old default for the device home, but it is worth a look in case some other page can host settings.

The existing test only covers one round trip: open settings, press back, check the page is hidden, tap Setting, check it shows. I want it to loop over two starting points. The first is the device home as before. The second is reached by tapping Gallery and then Setting before pressing back. Each pass asserts the flutter container is hidden after back and shown again after tapping Setting. The Gallery pass pins down the bug, and the Device pass guards against a regression in the old behaviour.